Unparcelling a PoiDb can crash when the parcel holds no image list. In that case the images list comes back as null, and the code passes it straight into the RealmList. A POI with no images should restore cleanly with an empty image list and no crash.

The Parcel constructor of PoiDb reads the rating, creates a fresh RealmList for images, and then calls addAll directly on whatever in.createTypedArrayList(PoiImagesDb.CREATOR) returns. createTypedArrayList returns null when a null list was written. Handing null to addAll throws, so restoring such a POI fails. That probably happens after process death or when passing it between screens. The writing side still needs a look to confirm when it writes null, but the reader has to tolerate it either way.

I'll put the typed list in a local variable and only call addAll when it isn't null. The images field then stays an empty RealmList, not null, which keeps callers that iterate images working. A java.util.List import is needed for the local. A test should write a PoiDb with images set to null, read it back through CREATOR, and check that images is empty. A second test should confirm that a populated list still round-trips unchanged.